Robolectric tests across the host app leave background work running after each test finishes. That work can leak into later tests and make them flaky or order-dependent. Every such test class, starting with TtsTimerPopupTest, needs each test to begin and end with no background work outstanding.

TtsTimerPopupTest runs under RobolectricTestRunner in PAUSED looper mode. It starts a server once in a @BeforeClass method, but it has no per-test step that deals with work a test starts off the main thread. Many sibling test classes have the same gap: HostRunner, CoreJobsTest, BuyTest, SignInTest, the parser tests and others. The background-work handling belongs in one shared place, not copied into each class's @Before or @After methods.

A JUnit rule fits this. It wraps every test without touching the existing @BeforeClass server setup or any @Before or @After methods. It also sits beside existing rules such as TemporaryFolder in the classes that have one. So I add a public final BackgroundWorkRule field marked @Rule to each class. I import org.junit.Rule where it isn't already imported, and BackgroundWorkRule from com.nd.android.pandareader.host. The rule's exact behaviour still needs a look. A test should show that work queued in one test cannot be seen in the next.